The live-TV screen's helper code is split between two copies of the "facil" activity. The delayed tasks, loaders, focus and long-click listeners and intent handling still point at the old `netflix` theme's VivoFacilActivity in some places and at the `netflix2` one in others. They also read its shared ScreenConfig under several different static names, and the player is typed in two different ways. As a result, the code does not build cleanly against one screen. Everything should consistently target the `netflix2` VivoFacilActivity, with one shared config slot and one player type.

Right now VivoFacilRunnable imports `com.lantatix.canales.temas.netflix.VivoFacilActivity`, and every branch of its switch starts by reading `VivoFacilActivity.Companion` into an unused ScreenConfig local. Case 0 reads `vivoFacilActivity.player` as a BaseScreen and calls `isPlaying()` on it. Case 6 and the default branch read the same field as an ExoPlayer and call `play()` on it. The same field can't be both types, so at least one of these sites is wrong. The other helpers show the same drift. ChannelListLoader2 reads and writes `cachedSlots`. DecoderSelector and IntentHandler read `screenConfig`. FocusChangeHandler4 reads `DEFAULT_CONFIG` in one variant and `instance` in another. FavoriteLongClickListener reads `Companion`. These are probably all the same static slot under different names.

The underlying problem is that the code references a screen class and a static member that don't line up. I'm settling on the `netflix2` VivoFacilActivity as the one these helpers serve, and on `instance` as the single name for its static ScreenConfig. ChannelListLoader2 already treats that slot as its cache: it compares the stored stream list by identity and the signature by equality, reuses the slots when both match, and replaces the slot on every rebuild. So I'm keeping one field with that meaning rather than several aliases.

I could add aliases on the activity so that `Companion`, `cachedSlots`, `screenConfig` and `DEFAULT_CONFIG` all keep resolving. That would hide the inconsistency instead of removing it, and it would leave two ways to reach the cache. Changing every call site to `instance` and every import or cast to `netflix2` is mechanical, and afterwards there is one meaning to reason about. For the player, the ExoPlayer type already used in case 6 and the default branch is the one I'm keeping. Case 0 only needs `isPlaying()` from it, so I'm typing that local as ExoPlayer too.

Nothing in the runnable's behaviour should change. The ScreenConfig locals are only read, never used, so switching their source to `instance` matters only in that it still touches the class. That read can be null before the loader first runs, and that's fine because nothing dereferences it. Case 0 keeps its null checks on `currentStream` and `player` and still counts a view only while the player is playing. Case 1 still throws the uninitialized-property error for `prefs` on the path that reaches it. Cases 3 through 5 keep acting on the pending indices and menu state as before.

Beyond this file, the same switch applies to ChannelListLoader2, DecoderSelector, FocusChangeHandler4, FavoriteLongClickListener and IntentHandler. FavoriteLongClickListener also needs its holder and adapter fields typed as RecyclerView.ViewHolder and RecyclerView.Adapter, with positions read through `getBindingAdapterPosition()`. In FocusChangeHandler4, variant 6 will now cast to the `netflix2` activity, so the comment there saying it uses the `netflix` package needs a look. Whatever still references the old `netflix` activity or the old static names across the rest of the project also needs checking.

The first thing a test should establish is that the project compiles with every reference resolving to the `netflix2` activity. In behaviour, case 0 should increment and persist the view count only when the player is non-null and playing. The default and case 6 branches should still call `play()` on the player. The loader should reuse `instance` when handed the identical stream list and an equal signature, and it should replace `instance` with a fresh ScreenConfig when either changes.